Opening a push notification can land the user on Home even though the app's data is not fully ready. The push receiver decides "loaded" from only two of the singletons, while the activities also require the scores data and the SeasonMode config entry. It should send the user to the loading screen in exactly the cases where the activities would.

Right now the receiver treats the app as loaded when SportsDao and FavoritesManager both exist. BaseSportingNewsActivity's check is stricter: it also requires ScoresDao and the SeasonMode entry from ConfigManager. So a notification can start HomeActivity while ScoresDao or SeasonMode is still missing. Home then probably detects that itself, starts the loading screen and finishes, which is an extra hop and a flicker. If that path does not carry the section extra through, the notification's target may be lost. Two checks that drift apart are the real cause.

I'll pull the activity's condition out into a public static isDataPending() on BaseSportingNewsActivity. The activity's own check will use it, and the receiver will pick LoadingScreenActivity when it returns true. I'm not copying the four-part condition into the receiver, because a copy would drift again. With the shared method, the receiver no longer needs its SportsDao and FavoritesManager imports. A test should cover each missing piece on its own (ScoresDao absent, SeasonMode absent), expect the loading screen, and expect Home only when all four are present.